Several activities, among them the message centre, map, contacts, change-name and reimbursement-success screens, refer to view ids through `R.ViewIds`, and their bindings rely on helpers with unclear names. The annotations, `findViewById` calls and click switches therefore do not line up with the project's `R.id` resources, so these screens do not build or bind reliably. I want every view reference on these screens to resolve against the standard id resources. On the message screen, the title and counters should bind, each row should open its list screen, and back should close the screen.

Today `MessageActivity` puts `R.ViewIds.*` in its `@BindView` fields, in its `@OnClick` id list and in the `case` labels of `onViewClicked`. Its binding class already looks views up by `R.id.*`, but it does so through a finder with methods named `a` and `b` and a listener type `a_2`, whose origin is unclear. The activity and its binding therefore disagree on where ids come from. The other activities have the same `R.ViewIds` usage in annotations and in plain `findViewById` calls, such as `R.ViewIds.mapView` and `R.ViewIds.parent`.

I'll point everything at `R.id`. In the binding class I'll swap the odd helpers for ButterKnife's own `Finder`, using `findRequiredViewAsType` and `findRequiredView`, plus `DebouncingOnClickListener`, so missing views fail with the descriptive field or method message. I considered keeping a `ViewIds` holder that mirrors the ids, but I'm rejecting it. The `case` labels and annotation values need compile-time constants, and a second copy of the ids would drift from the layouts. `R.id` fields in an app module should be final, which keeps the switch legal; I still need to confirm these activities don't live in a library module.

Beyond the files I'm editing, I need to search the project for any remaining `R.ViewIds` references and any other binding classes using the same helpers. For checks, the message screen should show its title and counters once bound. Tapping notice, community, new-relation and fix should start `MessageNoticeActivity`, `MessageCommunityNotificationActivity`, `MessageNewRelationActivity` and `RepairBussBackActivity` without finishing the current screen, since they pass `false` to `gotoActivity`. Tapping back should call `finish()`.